In the message collection screen, the private field that holds the captured face is named as if it stores a file path, but it actually holds Base64 image data. That data comes from either the liveness result or the cropped ID-card bytes, and it is sent as the bind face picture. The misleading name sits right beside a field that really is a server path or URL. This invites mistakes such as treating the value as a file or URI, or mixing up the two fields. The field should be named for what it holds, with no change in behaviour.

The instance field facePicFilePathStr starts as null. On result 202, it is set with Utils.bitmapToBase64 from the first liveness image. On result 203, it is set with Utils.byteToBase64 from the cropped bytes. The bt_binding click reads it through TextUtils.isEmpty to block binding until a face has been captured. The JSON builder passes it to idCardBean.setBindFacePic. loadIdcardImage checks that it is null before showing the server face from facePicFilePathNetStr. The Javadoc on the field already says it is Base64 of the face picture, so the name and the documentation contradict each other.

The cause is only the name. Nothing in this class ever treats the value as a path. Next to it sits facePicFilePathNetStr, which is passed to setImageURI and really is a location. Two fields with such similar names and different kinds of content are an easy trap. A reader could reasonably try to load facePicFilePathStr as a file, or compare the two as if they were interchangeable.

I'll rename it to facePicBase64. The other option is to keep the name and lean on the comment, but the comment is already there and the name still misleads at every use site. I'm leaving facePicFilePathNetStr and the other static path fields alone. They do hold paths or URLs, so their names are broadly accurate, and keeping the scope to this one field keeps the change a pure rename.

The field is private, so every reference should be inside this class. In this file that means the declaration, the binding guard, the two assignments, the setBindFacePic call, and the null check in loadIdcardImage. The clear() Javadoc also mentions the field by name, noting that clear() leaves it and mainId untouched, so that text needs updating too or it will point at a name that no longer exists. The binding guard uses TextUtils.isEmpty and the loadIdcardImage check uses null ==. That difference stays exactly as it is, because a rename must not slip in a semantic tweak. It is still worth a quick search of the project for any reflective or string-based access to the old name, though that is unlikely for a private field.

A test should confirm that behaviour is identical after the rename. Tapping bind with no capture should still show the "请按照提示进行拍照" toast and return. After a 202 or 203 capture, the Base64 string should appear as the bind face picture in the generated JSON. When the local value is still null, the server face should display while binding stays off.